The test that adds a goods item to the cart from the old goods fragment reads the server's cart with its own inline HTTP call and digs into nested beans by index. Several suites repeat this by hand. Cart checks should go through one shared way of reading the server cart, so that each assertion stays short and consistent.

Right now OlderGoodsFragmentsTest, after the "添加成功" toast and settle(), builds a cartShopping request through HttpClient with MainApplication.token and reads c.object.get(0).data.get(0).carb.get(0). It checks spec_id "12" and total "2" and nothing else. GoodsDetailActivityTest has a private cart() helper, CatalogTest does the same inline, and CartShopping1ActivityTest keeps its own serverCart. That is a lot of copies of one lookup. I'm moving a single serverCart() into MallTest. It returns "pro_id:spec_id:total:selected" entries, shop by shop, and it uses the base class's execute wrapper.

In this test I replace the two field checks with one equality against List.of("1:12:2:1"). That pins more than before: the product id, the selected flag, and that the cart holds exactly one entry. With that, the imports for MainApplication and CartShopping become unused and come out, and java.util.List goes in. The HttpClient and HttpTask imports are probably still used elsewhere in this file, so they stay for now.